The FilterVideoActivity tests in VideoToolsTest wait on background work the same way three separate times. Each time the loop sleeps, idles the main looper and checks a condition, with only the limit and the condition changing. The copies make the tests longer and harder to read. If the waiting behaviour is ever adjusted, every copy has to be found and changed alike. I'd like a single shared way to say "let the main looper run until this holds, up to N tries". The limits and conditions should stay exactly as they are, so the tests keep checking the same things.

Three inline loops in these tests have the same shape. Each one runs while a counter is under a bound and a condition is not yet met, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The first waits, with a bound of 250, until the trim_duration TextView's text ends with "s". The second uses the same bound and waits until frame_row has at least 10 children. The third uses a bound of 100 and waits until the first frame ImageView has a drawable. The file already has a polling helper that sleeps 20 ms and returns null when it gives up, but it returns a value and does not seem to idle the main looper, so it does not fit these cases.

I plan to add a private static helper that takes the try count and a java.util.function.BooleanSupplier. It keeps the same loop: check the condition before each iteration, stop early when it holds, and otherwise sleep and idle. Each call site then turns its condition into a lambda. The frame-count wait has to become the positive form (getChildCount() >= 10), and the drawable wait becomes != null. Because the helper loops while the supplier is false, the meaning stays the same as before. I'm using the JDK's BooleanSupplier rather than defining a new interface because it is exactly the shape I need. Robolectric tests run on the JVM, so API-level limits on java.util.function should not matter here, though the project's language level is probably worth a quick check. The helper declares InterruptedException, as the test methods around it presumably already do.

There are some edge cases to keep. If the condition already holds, the loop does no sleep and no idle. When the tries run out, the helper returns quietly, and the assertions that follow report the failure just as they do now. The lambdas capture activity and frames, which are effectively final, so that is fine.

No test needs to be added. The existing assertions still pin down the behaviour: ten children in frame_row, child 1 without a drawable, child 0 with one, and the bit-rate dialog flow after the duration is known. They should pass unchanged.